In ChipAmountPresenter, the list that holds chip values above the table limit is named bigerNumber. The name is misspelled and does not match its partner list, removeChipListMin. It should be renamed so the two sides of the filter read alike and the code is easier to maintain.

The presenter walks a fixed list of chip values. Anything below limit.min goes into removeChipListMin, and anything above limit.max goes into bigerNumber. Both lists are then removed from mutableChipList. The logic is fine. The only problem is the name of the max-side list: it is misspelled and breaks the obvious pairing with the min side. I am renaming it to removeChipListMax and not to something like largerChips, because the symmetric name states its purpose the same way its twin does. The same cleanup is happening in other presenters and parsers, such as replacing dsp and coll with descriptive names.

Behaviour must stay identical. The comparisons stay strict, so a chip equal to min or max is kept. Both uses of the variable, where it is filled and where its items are removed, have to change together. The existing tests that cover the chip filtering should still pass. No new test is needed beyond perhaps checking the boundary values at min and max.